Downloads that fail with a non-success HTTP status leak their response. Concurrent download requests and OkHttp callbacks can also touch the pending-callback bookkeeping at the same time. That risks duplicate or lost listener calls and exhausted connections. Download tracking should stay consistent across threads, and failed responses should release their resources.

Right now `enqueueDownload` checks `pendingCallbacks.containsKey(url)` and then registers the listener. It is probably called from app threads. Meanwhile `dispatchMessage` runs directly on OkHttp's callback thread, as its own comment says, and reads the same map. Neither method is guarded, so a check-then-put can race with a dispatch that removes or looks up the entry. That can cause a second listener to slip in or a message to be dropped. The simplest fix is to make both methods `synchronized` on the manager instance, which fits the small amount of shared state. I'm choosing that over a concurrent map because the check and the insert must be atomic together. I still need to check any other access to `pendingCallbacks` elsewhere in the class.

Separately, the `!response.isSuccessful()` branch of `onResponse` reports the error and posts a failure message, but it never closes the `Response`. That leaks the body and its connection. I close it right after reporting the code, since nothing after that point reads the body. Tests should pin down that a non-2xx response gets closed, and that two concurrent enqueues of the same URL register only one listener.